Event codes and map location modes are written as bare numbers across the running screens, for example 103 for "run finished" and 2 for the follow-the-user map mode. Readers have to guess what each number means, and a mistyped value would go unnoticed. The call sites should state their meaning by name, with no change in behaviour.

In this activity, map setup calls aMap.setMyLocationType(2), and the event handler switches on a literal 103 to detect the end of a run. The KLog tag already spells out "ACTION_RUN_FINISH", so the intent is known but the code doesn't say it. I'll use AMap.LOCATION_TYPE_MAP_FOLLOW from the map SDK. For the event I'll use a named constant on EventAction, since that class already carries eventCode. A local constant per activity would duplicate the value across the Free, Group, OnRunning and V2 screens, and it wouldn't help the posting side.

The named values must match the old ones exactly. I still need to confirm that LOCATION_TYPE_MAP_FOLLOW equals 2 in this SDK version and that ACTION_RUN_FINISH is 103. If either differs, location tracking or the finish flow breaks without any error. Whatever posts 103 probably needs to switch to the same name, and that site still needs a look. A test should assert that these constant values stay at 2 and 103.